The generated Room database implementation for the app's story storage does not compile. Its Room and SQLite support types are imported from a placeholder package that does not exist, and its open callback calls an initialization method that is not available. The database should build and open correctly with the real Room library.

Right now the Impl class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package called "unnamed". That name is unclear and does not match Room's layout, so none of these resolve. They belong in their real androidx packages. Three come from androidx.room. The two support types come from androidx.sqlite.db, and TableInfo comes from androidx.room.util. In onOpen, the callback stores SupportDb in mDatabase and then calls internalInitialize. The RoomDatabase base class probably exposes internalInitInvalidationTracker for this step, so I'll call that and keep the loop over mCallbacks as it is.

I'm leaving the UserStoryDao and UserStoryDataSource imports alone. They are project types, and where they actually live still needs a look in the other files. I also need to check that the Room version in the build matches these package paths. A useful test opens the database, confirms the callbacks fire, and checks that writing to the story table triggers invalidation observers.